Two problems in the external video capturer. First, when a draw callback throws while drawing onto the offscreen surface, the locked canvas is never posted back. The surface then stays locked and later frames stop drawing. Second, image planes whose rows are padded beyond the visible width come out skewed or garbled, because the padding bytes are copied as if they were pixels. The surface should always be released after drawing, and only real pixel data should be copied from each plane.

The drawing path locks the offscreen surface's canvas, runs callback.onDrawVideoFrameCallback, and only then calls unlockCanvasAndPost. The outer catch logs "failed to draw bitmap", but if the callback throws, the unlock call is skipped and the canvas stays locked. Later lockCanvas calls will probably fail. I'm putting the callback in an inner try with the unlock in a finally, so the canvas is posted even when the callback throws. The existing outer catch still logs the failure, and any exception from the unlock step itself still reaches it.

For the plane copy, the present loop walks src.remaining() in steps of pixelStride. That handles interleaved chroma, but it ignores getRowStride(). If rows are padded, the padding lands in dst, and when pixelStride is 1 a padded plane goes through the plain dst.put(src) path untouched. I'm copying row by row instead: plane 0 uses width by height, and the other planes use (width+1)/2 by (height+1)/2, which covers odd sizes. The fallback path is taken when pixelStride is above 1 or rowStride is larger than the plane width, so tightly packed planes keep the bulk put. Absolute get() leaves src's position unchanged, as the loop relied on before. It still needs a look whether dst is sized for width×height plus two quarter-size planes. A test should cover a padded pixelStride-1 plane, an interleaved padded plane, odd dimensions, and a callback that throws.